When a call goes straight through, the client still reports a "waiting" state, and the conversation shows "Waiting for an available captioner" more than once. A resumed call also never reports being connected with its session. Waiting should only be reported when it really happens, the wait message should appear once, and resume should confirm the session.

Today the wizard test for a normal call expects STATE_WAITING among the states seen before STATE_ONLINE, next to STATE_CONTACTING_GATEWAY, STATE_REGISTERING, STATE_CALLING and STATE_WAIT_OVER. That expectation encodes the problem: the waiting state is probably raised on its own whenever a call is placed, not only when the gateway actually queues us, so the listener hears it even without a real wait. In the conversation screen this probably shows up as "Waiting for an available captioner" appearing twice. I want the test to demand STATE_WAIT_OVER but assert that STATE_WAITING is never seen in this flow, and the conversation test to count the wait text exactly once after going online.

For resume, resumeCall currently leads to STATE_RESUME with no STATE_CONNECTED event carrying the session, so the caller can't confirm which session it rejoined. The test should await STATE_CONNECTED returning that session before STATE_RESUME. I also want the conversation test to end a resumed call with a hangup sent from the gateway ("/hangup " plus the session) instead of the menu, and to check the goodbye text: "Call resumed.", then "Call ended." and the thanks line. The transport and conversation code still need a look to find where the extra waiting event comes from.